MissionScene2 still builds its frame, texts and item grid with the older scene and font helpers, while the other scenes now use the consolidated framework calls. Because of this, the mission panel no longer lines up with the rest of the framework. Its frame should be centred the same way as the other panels. Its title, name, progress and countdown texts should use the same bitmap fonts and keep the same text capacities. Its costume item grid should scroll and take touches like the lists in the other panel scenes, such as the achievements credits list.

Today the scene centres the big frame against `contentTop`. It creates the title and countdown texts through `createTextWithCapacity`, and it loads every font with `FontCache.getFont`. Once `itemGrid` is attached to `content`, it is also handed to the scene with `addChild`. The rest of the framework has settled on different entry points. Other scenes load fonts with `FontCache.getBitmapFont`, create texts through `createTextAttached` or `createTextWithOptions`, and register scrollable lists with `addScrollItem`. AchievementScene does this with its clip, and ReviveScene does it with its friends list. This scene has to follow the same calls.

The grid is the part that matters most. `itemGrid` is already attached to `content`, so the later `addChild` call is probably meant as a registration for scrolling and touch, not as a second attach. I will switch it to `addScrollItem` so the grid takes part in the panel's scroll handling the way the other lists do. I still need to check that `addScrollItem` does not attach the entity again, because that would give the grid two parents. For the frame I will centre on `scaledHeight`, which is probably the base's scaled panel height. The horizontal position stays fixed by `setX(15)` right after, so only the vertical placement can change. That placement needs to be checked against the layout.

For the texts I keep each capacity unchanged: 20 for the title, 100 for the name, and 15 for the countdown. The name keeps its 0x560202 colour and left alignment. The progress label and counter keep their colours, 0x000000 and 0x980300. The countdown is placed one line height above the Select button using `getFont().getLineHeight()`, so the bitmap font has to report a line height comparable to the old one. Otherwise the countdown drifts.

A test should check four things. The frame sits in the same place as in the other panels. The capacity-20 and capacity-15 texts accept strings up to those lengths without overflowing. The grid scrolls and its icons still receive taps at their matching child indices. The countdown stays just above the Select button.